AdManager calls two utilcode helpers through the opaque names `c0` and `g1`. `c0.u(...)` turns the ad API response into JSON for logging. `g1.E(...)` shows the toasts for listen mode, ad-free mode and the chapter tips. Nobody reading the file can tell what these calls do, and they tie the code to names that are not part of the library's documented API. The file should call the library's real, readable utilities for JSON serialization and long toasts. Behavior must not change: the same log output and the same toast messages.

At the moment AdManager imports `com.blankj.utilcode.util.c0` and `g1`. In the ad API callback's `onFinish`, it logs the response through `c0.u(it)`. When it shows an ad it calls `g1.E(...)` for several strings: "即将开启听书模式" for positions "21" and "101", "即将进入免广告模式" for position "10" and for position "16" when `isSkip` holds, and otherwise a random entry from `chapter_show_tiptext` with "\\n" turned into a newline. The code works, but the names say nothing.

I map these calls onto the public utilcode API that the surrounding project already uses in other classes. `c0.u` becomes `GsonUtils.toJson`, and `g1.E` becomes `ToastUtils.showLong`. I choose the long variant on purpose: elsewhere in this same migration `g1.I` becomes `showShort`, so `E` corresponds to `showLong` and the toast duration stays the same. I could have added a local wrapper or alias around the short names, but that would leave the unclear calls in place. Naming the real classes directly matches what the other files get and needs no extra layer.

Nothing in the control flow changes. The `adpositon` branches, the `skip_ad_time_chapter` check and the tip splitting stay as they are. The `resp?.let` null handling in the log also stays, so a null response still logs as "null". The same replacement is needed in the other files that use these short names: the charge activity, the cache dialog, the launch and feedback view models, and probably more. A test should check that each ad position still produces the same toast text. A tip string containing "\\n" should still appear as a multi-line toast. The file should also build with only the readable imports present.